The barrel-alternation check for the dual turret sits in the targeting-rules tests as a separate scenario. That scenario builds its own zombie-killing loop, duplicating what the automatic-defence test already does for every turret. Fold the check into the automatic-defence test: on each shot, the dual 5.56 turret should alternate barrels starting at 0, and every other turret should stay on barrel 0. The test should also make sure each turret except the sniper actually fires more than once, so that the alternation is really exercised.

The automatic-defence test already runs every turret definition against a zombie in range and checks the result of each shot. Today it looks up the bullet through a raw stream over level.allEntities() and casts it by hand. After each shot it checks that the bullet's owner is the turret and that the bullet sits at the muzzle position for getLastShotBarrelIndex(). It never asserts which barrel was used. Meanwhile the targeting-rules test has its own loop, dualTurretAlternatesBarrelsSingleStaysOnZero. That loop arms a dual turret and a .308, ticks for up to 200 ticks, and records a barrel whenever getShotSequence() grows. It duplicates the same shoot-a-zombie setup.

I'll drop that separate test and assert the barrel inside the existing per-shot loop. For "turret_556_dual" the expected index is (shots - 1) % 2, since shots is already incremented when the check runs. For everything else the expected index is 0. Alternation is only meaningful with at least two shots. So after the zombie dies I assert shots > 1, exempting "turret_4570_sniper", which probably kills in one hit. While I'm here I'll fetch the bullet through a shared TestGame.all(level, type) helper that returns a typed list. That removes the cast and the Entity import. The same helper replaces the private all() in the pickup/save test and the stream filters in the placement and mortar tests.

The targeting-rules class doc now points readers to the automatic-defence test for barrels. Its ArrayList and List imports become unused and go. The updated automatic-defence test should pin down three things: the per-shot barrel index, the muzzle position matching that barrel, and the multi-shot requirement.